The inner listener classes in the root-tools activity each keep their own private copy of the outer activity reference. Each also declares an empty constructor and reaches every member through that copy. The same pattern appears in RunRootCommand, which stores an activity field that nothing appears to use, and in the main activity's root-check thread and long-click listener. This boilerplate makes short handlers hard to read and hides what they actually do. The wanted outcome is that these classes read as ordinary inner classes using the enclosing instance directly, with no change in behaviour.

Today every dialog and view listener in MainAcivity2 carries a field `activity` set to `MainAcivity2.this` and an empty package-private constructor. RestartZygoteListener, SafeModeListener, RebootBootloaderListener, RebootDownloadListener, IphoneCheckListener and CheckBoxClickListener are all like this. Each onClick then goes through `this.activity.exeroot`, `this.activity.checkBox` or `this.activity.messageFAQ()`. The classes are non-static inner classes, so they already hold an implicit reference to the enclosing activity. The field duplicates that reference, and the explicit constructor adds nothing that the default constructor would not give. RunRootCommand does the same with a private final `activity` assigned at the start of its constructor. I expect nothing else in that class reads it, but I will check before removing it.

The plan is to delete the duplicate fields and the empty constructors, and to let the handlers name outer members directly: `exeroot.sendCommand(...)`, `checkBox.isChecked()`, `messageFAQ()`. One place needs care. In IphoneCheckListener, Toast.makeText takes a Context. A bare `this` there would be the listener, not the activity, so that argument must be written `MainAcivity2.this`. Everything else resolves through the normal enclosing-scope lookup. None of these inner classes declares a member called exeroot, checkBox or messageFAQ that could shadow the outer one, so the lookup is safe.

I considered making the listeners static nested classes, or turning them into lambdas. A static class would need the activity passed in, which just recreates the boilerplate. Lambdas would change how the classes are declared, and they are referenced by name elsewhere in the activity, which I would have to confirm before touching. Keeping them as named inner classes and removing only the redundant scaffolding keeps every call site the same. The implicit constructors still exist, so `new RestartZygoteListener()` and the others keep compiling.

Ordering matters in SafeModeListener. The safe-mode property is set before the zygote restart, and the comment there explains why. I keep the two sendCommand calls in that order. CheckBoxClickListener still shows the FAQ only when the box becomes checked. In RunRootCommand, removing the assignment does not move the `su` exec or the bNoRoot handling. The same cleanup applies to MainActivity: the background thread that calls `exeroot.isRoot()` and posts back with runOnUiThread can use `exeroot`, `isFinishing()`, `isChangingConfigurations()`, the button fields and `messageNoRoot()` unqualified, since nothing in the anonymous Runnables shadows them. FinishOnLongClickListener can call `finish()` directly. I also drop the `// java.lang.Runnable` notes on the @Override annotations of the thread's Runnables.

This is pure restructuring, so a test should pin down that behaviour is unchanged. Each dialog listener should send exactly the same command strings, and the safe-mode pair should stay in the same order. The iPhone toast should report the checkbox state, and the FAQ should appear only on checking. On MainActivity, the root result should still enable or disable the six buttons and show the no-root message. A long click should still finish the activity. A build check that no remaining code references the deleted `activity` fields would catch anything I missed.